The progress dialog can get stuck on screen. When the game activity is finishing but a later screen, such as the login screen, is in front, closing the progress dialog does nothing because the check looks at the owner activity and not at the screen the dialog belongs to. A dialog that was built but never shown is also reused on a stale activity. Closing should work as long as the dialog's own activity is alive.

Right now showProgress keeps reusing mProgressDialog whenever it is non-null, and only closeProcessDialog sets it back to null. closeProcessDialog first checks GlobalData.getOwnerActivity(). If that activity is null or finishing, it leaves the dialog alone. So in the case where the game activity finishes while the login screen shows the spinner, the dialog never gets dismissed and the reference is never cleared. I want the close check to use the activity the dialog was actually built on. Dialog already stores this through setOwnerActivity and getOwnerActivity, so I set it when I build the dialog and test that activity's isFinishing in close. That way I don't need a separate field.

Reuse also needs to tighten. A dialog that exists but is not showing, because an earlier show failed, gets replaced by a fresh one on the current activity rather than reused. The existing isShowing guard inside close still applies. A test should finish the game, show the progress dialog with the login screen in front, check that it shows, then call close and check that it is gone.